The emoji font metadata loader is hard to read and maintain. Its class, fields and methods carry one-letter or meaningless names (o_2, b, d, f, j, a, c), so callers such as the task runnable that builds the metadata store are cryptic. Give them descriptive names that say what each one is, and keep the behaviour exactly as it is.

Today o_2 holds a Context in b, a FontRequest in d, a lock object in f and a nullable MetadataLoadCallback in j. c() calls FontsContractCompat.fetchFonts and throws a RuntimeException on a non-zero status code. a() clears the callback under the lock. The names tell nothing. The doc comment has to spell out "request d" and "lock f", and TaskRunnable.createMetadata reads like noise. I'll rename the class to FontRequestMetadataLoader, the fields to context, request, lock and callback, c() to retrieveFontInfo and a() to cleanUp. I'm keeping the @JvmField annotations and nullability, because other code reads these fields directly. Adding getters or making the fields non-null would change the contract. That is out of scope for a pure rename.

Every reference has to move with it. That means the import and the cast in TaskRunnable, plus the synchronized blocks on loader.lock and the callback reads and clears. Any other user of o_2 still needs a look. The same cleanup touches neighbours like k0, e_2 and k_2. No logic changes, so the existing behaviour is what a test should check. A cleared callback skips the fetch, onLoaded runs under the lock, and cleanUp is still called afterwards.